The outlog list model decides which row type to show from raw numbers: 100 means a personal entry, 101 a group entry, and subtype values 1 through 9 pick call log, calendar, buddy card, voice mail, picture, text, invite, group member or bulletin. The writers that create outlog entries use the same bare numbers. Nothing ties the two sides together, so a reader has to guess what "case 4" or "type 101" means, and a renumbering on one side would silently break the other. The reader should use the same named values the producers use, with mapping behavior left exactly as it is today.

Right now OutLogListModel checks `info.type == 100` for personal entries and `info.type == 101` for group entries. It then switches on `info.subtype` with literal cases. For personal entries these are 1, 2, 3, 4, 5, 6, 7 and 9, mapping to ITEM_TYPE_CALL_LOG, CALENDAR, BUDDY_CARD, VOICE_MAIL, PIC, TXT, BUDDY_INVITE and BULLETIN. For group entries they are 1, 4, 8, 5 and 6, mapping to GCALL_LOG, GROUP_VMAIL, GROUP_MEBMER, GRP_PIC and GRP_TXT. The message tasks that fill the outlog table, DBAddMsgTask and DBAddGrpMsgTask, write those same numbers as plain literals. Producer and consumer share a hidden protocol that exists only as numbers.

The fix is to describe that protocol through named constants on OutLogInfo and use them on both sides. That means ITEM_TYPE_PERSONAL, ITEM_TYPE_GROUP and the SUB_TYPE_* names: CALL, CALENDAR, BUDDY_CARD, VM, PIC, TXT, INVITE, MEMBER and BULLETIN. OutLogInfo owns the `type` and `subtype` fields, so it is the natural home. Local constants inside the list model would keep the two sides unlinked, and an enum would mean changing how these ints are stored and compared. Java switch labels must be compile-time constants, so the new names have to be `static final int` primitives. Otherwise the `case OutLogInfo.SUB_TYPE_...` labels won't compile.

Their values must match the old literals exactly: personal 100, group 101, call 1, calendar 2, buddy card 3, VM 4, pic 5, txt 6, invite 7, member 8, bulletin 9. Rows already stored in the database carry these numbers, and any shift would remap existing history. The group switch has a `default` that leaves `type` at its initial ITEM_TYPE_CALL_LOG, and the personal one does the same. Both defaults stay untouched. The `uid == 0` guard and the stick-top logic also stay as they are. This change has no effect on behavior; it only renames values.

Alongside this, the producer tasks should switch to the same OutLogInfo constants. Their message-side literals should use MsgInfo, GrpMsgInfo and MsgInfoHelper names, and the offline message task should use DownloadInfo names, so both ends read alike. I still need to look for other places in the project that compare outlog type or subtype against raw numbers. A useful test builds OutLogInfo objects for each personal and group subtype and checks that the resulting item type is unchanged. It should also pin the numeric values of the new constants, so an accidental renumbering fails fast.